The help screen's header has three tabs: FAQ, user book and online videos. Only the first two work. Tapping the videos tab does nothing, and there is no page to swipe to, so the online video help can't be reached even though its tab label and indicator are already in the layout. The videos tab should open a third page with the online video help. Selecting it, by tap or swipe, should highlight that tab the same way the other two are highlighted.

HelpActivity fills mPageList with a FAQFragment and a UserBookFragment, and the pager adapter pages through that list. The header clicks call setCurrentItem(0) and setCurrentItem(1). onPageSelected already has a branch for position 2 that turns mVcrText blue and shows mVcrView, with a comment saying index 2 exists only if a third page is added. That branch can never run today. Nothing sets a listener on mVcrText, and no third fragment is in the list, so the tab is dead. The fix is to append an OnLineVcrFragment to the list after the other two. Insertion order is what sets the indices, so it lands at index 2 without touching the existing ones. I'm not adding an explicit index map or reordering anything, because the header wiring and onPageSelected already assume this ordering.

Next I give mVcrText a click listener that moves the pager to item 2. I use OnSingleClickListener, like the other tabs, so a rapid double tap doesn't fire twice. I update the comment above the list to name the third page and drop the now-stale note in onPageSelected. The presumably existing reset branches for positions 0 and 1 should already grey out the other tabs when position 2 is chosen, but that's worth confirming. A test should pin down three things: tapping the videos tab shows page 2; swiping to the third page highlights mVcrText and shows mVcrView; the first two tabs still behave as before.